The screen-shake state on BattleMapView lives in four byte fields named unusedK, unusedL, unusedM and unusedN. The names say these fields are unused, yet CityView drives the shake with them every frame. The shake should read clearly: amplitude, total frames, frames left and direction. Behaviour must not change.

In CityView's draw path, a shake runs while view_.unusedM is above zero. The offset comes from MathUtil.scaleSigned using unusedK, unusedN, unusedL and unusedM, so the shake fades as the count falls. The parity of unusedN picks the axis: even shakes along y, odd along x. After each frame unusedM is decremented and unusedN is negated, which keeps its parity and flips its sign. The only thing tying all four letters to meanings is a field comment on BattleMapView, so the code is hard to follow. I'll rename the fields there to shakeAmplitude, shakeFrames, shakeFramesLeft and shakeDirection, and shorten that comment to explain only the direction encoding. The inline comments in CityView also need the new names.

This is a pure rename. The argument order to scaleSigned, the parity test, the decrement and the byte cast on negation all stay as they are. Any other code that reads or writes these fields, most likely whatever starts a shake, probably needs the same rename, and I still need to search for it. A test should check that a shake with odd and even directions alternates sign on a fixed axis and stops once frames left reaches zero.